On the invite screen, tapping the segment tab that is already selected still runs the tab-switch logic, so the fragment gets switched again even though nothing changed. Separately, a contact with several email addresses yields all of them run together into one garbled string. Re-selecting the current tab should do nothing, and each picked contact should contribute one usable email address.

The onCheckedChanged listener on mSegmentHeaderCRM builds a fragment and applies the rule that SMS selections block a move to email, email selections block a move to SMS, and either blocks a move to custom. It does this even when the id it receives equals lastVisited, so re-selecting the same tab probably swaps in a fresh fragment and may wrongly trigger those blocking rules. The simplest fix is to return early when the id equals lastVisited. That comparison is cheaper than threading a same-tab check into each branch of the blocking logic, and it leaves the logic for real tab changes as it is. I'll check that lastVisited is updated on every successful switch; otherwise the early return would compare against a stale id.

In the email lookup, the cursor loop appends every DATA value to emails with no separator, so a contact with several addresses produces one concatenated string. I'll append only while emails is still empty, which keeps the first address the cursor returns. The loop still visits every row, but it no longer changes emails after the first one. This assumes emails starts as an empty string for each contact. A test should pick a contact with two emails and expect only the first, and should also re-tap the current tab and expect the shown fragment to stay the same.